The dashboard misbehaves in three ways. When the device language has its own AM/PM markers, such as Arabic, market times from the server fail to parse, so the closed dialog's result time comes out wrong. The WhatsApp message goes to an unusable number when the stored value is blank or the text "null", rather than to the fallback shown on screen. After the view is recreated, the tournament list may not be set up again. All three should behave correctly.

Today addMinutesToTime builds its "hh:mm a" formatter with Locale.getDefault(). The server sends English AM/PM markers, so on a device with other markers parsing throws, and the text comes back unchanged instead of shifted by ten minutes. I pin the formatter to Locale.US rather than building a locale-aware parse. The input format is fixed by the server, and the time checks elsewhere get the same change, so open and close decisions and the shown result time agree. The doc comment needs to say this. A test should set the default locale to ar-EG and check two things: a market whose open time has passed but whose close time has not offers only the close session, and the closed dialog's result equals the close bid plus ten minutes, parsed and formatted in US.

The WhatsApp check accepts only null or an empty string. A value of whitespace or the literal "null" slips through, so I also treat those as missing, matching the fallback on screen. In onDestroyView the fragment clears the timer and instance but keeps turnamentListAdapter. confRecyView probably skips setup when the adapter already exists, so a rebuilt view would get no adapter or layout manager. I set the adapter to null there.